The presenter behind the scene notice page (app push, SMS, phone call) does not build cleanly where it handles the voice-user and SMS-user success messages. The loaded VoiceUserBean and UserBean must still reach the view so the new notice page can show them.

In the WHAT_VOICE_USER_SUC and WHAT_SMS_USER_SUC branches, the handler casts msg.obj to a raw Result. It then assigns that to a local typed as Result<VoiceUserBean> or Result<UserBean> and reads obj as if it already had that type. Result is probably not generic, or at least its obj field is typed as Object, so the parameterised locals do not compile. If Result were generic, this would still be an unchecked conversion. I keep the local as a plain Result and cast obj to VoiceUserBean or UserBean where it is read. That gives each showVoiceUser or showSmsUser call on IPushOperatorView the concrete bean it expects. Making Result generic instead would reach into shared code and every other caller, which is too much for two handler branches.

A wrong payload type now fails with a ClassCastException at the point of the cast. A null obj passes straight through to the view, so the activity's handlers have to accept null. They are empty for now.

A test should post each message with a Result whose obj is the matching bean. It should check that the view receives that same instance.